The generated factory for DefaultCommonRepository is written against unclear types (b.a.a_2, b.a_2) whose methods are just a and b. That makes it hard to read and hard to use together with Dagger components. It should implement Dagger's standard factory contract and take Dagger's members injector instead, so it fits in with the other generated factories in the project.

Right now DefaultCommonRepositoryProvider implements b.a.a_2 and holds a b.a_2<DefaultCommonRepository>. Each call to b() goes through createDefaultCommonRepository, which builds a fresh DefaultCommonRepository, passes it to delegateProvider.a(instance) and returns it. Nothing is cached. The trouble is only the types and method names: neither says what it means. I'm moving the class onto dagger.internal.Factory and dagger.MembersInjector, and the calls become injectMembers and get.

The sibling factories I'm converting expose a typed public get() and drop their b() bridge. This class already routes through its private helper, so I keep that shape. I implement Factory raw and override get() returning Object, rather than also reworking the helper. create still returns Factory<DefaultCommonRepository>, so callers see the typed form; the raw-to-typed return probably only costs an unchecked warning. The assert on the injector still only fires with assertions enabled, so a null injector otherwise fails later inside the helper. Any callers that invoke b() or a() on these factories still need a look. A test should check that each get() returns a new instance and that injectMembers is called exactly once with that same instance before it is returned.